The keyword-fetching intent service does not build cleanly. Its network code refers to types and methods with unclear one-letter names (a `d` callback, an `r` response, a `b_2` call type, methods called `a` and `d`) that do not match the public API of the HTTP client library the project uses. It should be written against that library's normal API so it compiles and can be maintained, with the same behaviour for fetching and storing keywords.

Today, when `userId` is non-empty, the service gets an `ApiService` through `ApiClient.getService().a(...)`. It builds a `KeywordRequest` with that id and a limit of 15 and queues the request with `call.a(...)`. The anonymous callback has two methods, both named `a`, so success and failure can only be told apart by their parameter types. On success it reads the body with `response.d()`, checks for a non-null status equal to "Success" (ignoring case) and a non-null keyword list, and then stores the keywords. On failure it logs under the "KeywordIntentService" tag. The imports `b.d` and `b.r` and the qualified `b.b_2` are the pieces that do not resolve against retrofit2.

I plan to map each piece one to one onto retrofit2. `Call<KeywordResponse>` replaces `b_2`, and `Callback` and `Response` replace `d` and `r`. `create` is used on the Retrofit instance, `enqueue` queues the call, `onResponse` and `onFailure` replace the two `a` overloads, and `body()` replaces `d()`. Because this is an IntentService already running on a worker thread, a synchronous `execute()` would be tempting. I am keeping `enqueue` so the threading and callback behaviour stay the same. All the null checks, the "Success" comparison, the limit and the log call stay as they are. The carousel service uses the same pattern and needs the same conversion, and I still need to check that `ApiClient.getService()` really returns a retrofit2 `Retrofit`. A test should confirm three things: a "Success" response with a keyword list stores keywords, a failure only logs, and an empty `userId` sends no request.